There is no test showing what happens when the driver rotates the phone while connected to the car with the engine running. The test base starts Screen1 but immediately discards the activity's lifecycle handle. A test therefore cannot simulate a configuration change. We want a test proving that rotation keeps the engine on and the Bluetooth link working, so that later regressions in the screen's state handling get caught.

Today `start` in Screen1TestBase sets the adapter's enabled state, optionally grants BLUETOOTH_CONNECT, and registers two bonded cars. It then calls `Robolectric.buildActivity(Screen1.class).setup().get()` and returns only the Screen1 instance. The ActivityController is thrown away. Subclasses can tap buttons and read state, but they cannot drive lifecycle events such as `configurationChange`. The smallest fix is to keep the controller in a field, `controller`, assign it in `start`, and still return `controller.get()`. Existing callers keep working unchanged. I keep the field package-private like the other fixtures, so tests in the same package can reach it.

In DrivingTest I add a rotation test. It connects, taps `conectar`, and consumes what the car receives. It then builds a landscape Configuration from the current one and passes it to `controller.configurationChange`. Rotation may recreate the activity, so after that the test must use `controller.get()` rather than the old `screen` reference. Tapping `arriba` on that instance and asserting the car receives "A" checks that the engine state and the connection survived the change.